In NetworkAdapter, findApn takes a parameter called name, but it only matches the apn column, not the APN's name, as its own doc comment says. The parameter name and trace log are misleading. Rename them to reflect that the value is the APN string.

Right now findApn(String name) logs "findApn(name = {})" and passes name as the single selection argument for the selection "apn = ?" against APN_LIST_URI. The doc comment already says it matches on the apn column only, not on name or mcc/mnc. So the parameter label contradicts both the query and the comment. Anyone reading a trace line could think a display name was searched, and a future caller might pass the carrier's name instead of the APN value. Renaming the parameter to apn fixes that. The fix is to rename it, update the selectionArgs array, and change the log text to "findApn(apn = {})".

Behaviour stays the same. It is the same projection, the same selection, the same null sort, and the first match still wins. Callers are unaffected, because Java parameter names are not part of the call site. Existing tests should pass unchanged. There is nothing new to test beyond the query still binding the argument to the apn column.